In the store detail screen, the two places that format a store's phone number keep the parsed number in a variable named `formattedSwissNumber`. That name is wrong on two counts. The number is parsed with "FR" as the default region, so it is not Swiss. And at that point it has only been parsed, not formatted. Anyone reading or changing this code is misled about what region applies and what state the value is in. The name should describe what the value actually is, and behaviour should stay exactly as it is.

Both phone-number blocks in this fragment do the same thing. They call `PhoneNumberUtil.parse` on `Html.fromHtml(infoContent).toString()` with "FR" as the default region and swallow any `NumberParseException`. If `isValidNumber` accepts the result, they set the `telephone` view's text to the INTERNATIONAL format. The second block also logs a debug message when validation fails. The result of `parse` is stored in `formattedSwissNumber`. The comment in the first block already says numbers without a prefix are read as French, so the variable name contradicts the code right next to it. It also suggests a formatted string, when the value is really a `Phonenumber.PhoneNumber` object that is formatted only later.

I'm naming it `parsedNumber`. That says what the value is without binding it to a country, so if the default region ever changes, the name stays correct. A region-specific name like "frenchNumber" would just repeat the same mistake. I'm keeping this a rename only. I'm not merging the two duplicated blocks into a helper, because that is a larger change and could affect the logging difference between them. Every use has to change: the declaration, the assignment inside `try`, the `isValidNumber` and `format` calls, and the concatenation in the `Log.d` message. The log text will still print the object's string form, or "null" after a parse failure, exactly as before.

Nothing observable changes. `telNum` still takes the raw `infoContent`, and the view still keeps its layout text for invalid numbers. Passing null to `isValidNumber` after a failed parse behaves as it does today; this change neither fixes nor alters that. The project compiling is enough of a check. If there is a test around this screen, it should confirm that a French national number still shows in international format.